The course detail presenter, like the other presenters, branches on bare numeric request codes (1, 2, 4, 6, 7, 9, 10) to decide how to handle each server response. Nothing ties those numbers to the places that issue the requests, so a reader cannot tell what a branch handles without chasing the caller, and a renumbered request would silently land in the wrong branch. The dispatch should name each request by meaning, drawn from one shared definition that every presenter uses, with no change in behaviour.

Right now processData in CourseDetailPresenter compares flag against literals. It treats 0 as a submitted message, 1 or 2 as a course-detail response parsed into CourseData, 4 as added to the cart, 6 as a comment posted, 9 as the keep-alive, 10 as a play-progress upload, and 7 as the comment list. The comment list is parsed the same way CourseCommentsPresenter parses flag 7. VideoPlayingPresenter, CourseCommentsPresenter, CourseIndexPresenter, CourseRecordPresenter, RegistPresenter and CashPresenter do the same with their own literals. Some values recur: 4 appears in both the course-index and course-detail presenters, and 9 and 10 appear in both the detail and video-playing presenters. Nothing guarantees that these copies agree with each other or with whatever code sends the request.

I plan to compare against named codes in the Constant class: GET_COURSE_DETAILS_CODE, GET_FACE_TO_FACE_COURSE_DETAILS_CODE, ADD_SHOPPING_CART_CODE, COURSE_COMMENT_CODE, KEEP_CONNECTION_WITH_SERVER_CODE, SUBMIT_VIDEO_PLAY_PROGRESS_CODE and GET_COURSE_COMMENTS_CODE. Constant is already in the app package, so a single shared home is better than private constants in each presenter, which would just duplicate the numbers again. The flag == 0 branch I leave as a literal for now, since I'm not confident what to name it. The comment at the top of processData that lists flags 0, 4, 6, 9 and 10 still reads correctly as long as the values don't change.

Each constant must hold exactly the old number, or responses will get routed to the wrong branch. I also need to check that Constant actually defines every name I use, including CREATE_OREDER_CODE with its existing spelling. The callers that start these requests should probably move to the same constants, and that still needs a look. A test should feed processData each code and check that the same view callback fires as before. For 1 and 2 it should confirm the detail parsing, and for 7 that an empty row list is still reported as no data.